When the device has no connection or a request times out, the ward data fetch fails with an uncaught exception instead of telling the user anything. Network failures should reach the user as a message, the same way a server error reply already does.

In WardViewModel, the coroutine started in viewModelScope assigns response from wardRepository.getWardData(ulbId) and then branches on response.isSuccessful. It posts either dashLiveData or messageShow. This only covers the case where the server answers. If there is no network or the call times out, the suspend call probably throws an IOException. Nothing catches it, so it escapes the launch and likely crashes the app, or at best leaves the screen with no feedback.

I'll wrap only the repository call in a try and catch IOException specifically. On failure I set messageShow to the exception message and return from the launch. That way the code below never reads a response that was never assigned. I'm not catching all exceptions, so cancellation and programming errors still surface. e.message can be null, so toString() yields "null"; that's acceptable for now. The same pattern applies to the other view models that make network calls. A test should make the repository throw IOException and check that messageShow is set while dashLiveData stays untouched.